The user-center load in MyFragment talks to Retrofit through unclear names: it imports `retrofit2.d_2` as the call type and starts requests with `.f(...)`. This does not match the standard Retrofit API that the rest of the app is moving to. It should use the ordinary Retrofit call type and the usual way of starting an async request, with no change in behaviour.

Right now MyFragment imports `retrofit2.d_2` and fires `userCenterApi.getUserCenter()` with `.f(...)`. It passes an `ApiCallback` whose `onFail` takes a `d_2<BaseEntity<ModuleDataEntity.DataEntity>>`. Those names are unclear and don't line up with the standard Retrofit `Call` interface. The same pattern shows up in the other fragments and activities that make the same kind of request, so they are being switched to `Call` and `enqueue` together. If only part of the app moves, the shared `ApiCallback` signature and the Retrofit surface disagree and the build probably breaks.

The fix is a straight rename: import `retrofit2.Call`, call `enqueue` instead of `f`, and type the `onFail` parameter as `Call<...>`. I'm not adding a wrapper or an alias, because that would keep the unclear name alive. `showLoadError(i)` and the other callback bodies stay exactly as they are. `ApiCallback` itself presumably already declares `onFail` with `Call`, and I still need to check that. Compiling is the main check. A test should confirm that a network failure still reaches `showLoadError` with the same code, and that `onOtherRet` still handles a non-success ret.